The card-width and margin calculations in the card adapter and layout managers are cluttered with explicit float casts that the arithmetic does not need. They should read cleanly, and every computed size must stay exactly the same on every screen.

In CardAdapter, each card's width is computed by casting screenSize.x to float, dividing by 2.5f, truncating to int, and subtracting twice sideMargin. The cast is redundant. Dividing an int by a float literal already promotes the int to float, so the result is bit-for-bit the same. The worked example in the comment must still hold: a 1080 px screen with a 10 px margin gives 412 px. The same noise appears in HorizontalCardLayoutManager, UiHelper's setCornerRadius calls and SideScaleLayoutManager. I am tidying them together so the layout code reads consistently.

The one hazard is dropping a cast that actually forces float division. I only remove a cast where the expression it sits in is later combined with a float, such as 2.5f, 2.0f or a float field, or where the value is passed as a float argument. Where both sides are ints, as in width / height, I keep one cast on the numerator. The CardAdapter expression is then safe, because 2.5f stays in it. A test should check that card widths for a few screen widths and margins are unchanged, including the 1080 px, 10 px case.